The byte-order helpers in GeneralUtils, hton and htonl, raise compiler and IDE warnings for unnecessary casts and an unused local variable. The noise hides real warnings elsewhere. The helpers should compile cleanly, with results identical to today for every input.

Now hton casts its short argument to int before masking, casts an int masking result back to int, and keeps a temporary sout only to return it. In htonl, iHMask (0xffff0000) is declared and never read. ~iLMask and iLow | iHigh are already ints, yet each is wrapped in an (int) cast. None of these change behaviour. A short used in an & expression is promoted to int anyway, so in & 0x0000ffff gives the same sign-stripped value with or without the cast. I'll drop the redundant casts, delete iHMask, and return (short)out directly.

The one cast that must stay is the narrowing (short) on hton's return, along with the (short) casts where htonl calls hton, because those truncate. Other callers probably need no change, since neither signature changes. A test should pin the results for values with the high bit set, such as a negative short and an int like 0x80000001, and check that the result matches a manual byte swap.